The select-all header checkbox is referred to under different names from one screen to the next: checkBox, checkBoxAll and selectAllCheckbox. Many of these references no longer match what the view bindings actually provide, so the shared click listeners and the fragments that use them fail to build. I want every select-all list screen (cache files, downloads junk, both package lists, obsolete APKs, app manager) to reach its header checkbox under one consistent name. The powerful-junk tab should reach the checkbox its own layout exposes. Tapping the header row or the checkbox must keep working exactly as it does now.

In ActionClickListener, each select-all branch casts a field of the owner fragment's binding to SmoothCheckBox. Cases 2, 4 and 5 read its checked state, flip the cached flag on every ThumbnailItem, add up the timestamps of the items whose state actually changes, set the box to the opposite state and call reportSelection with 1 for a clear or 0 for a select-all. Cases 3, 6 and 7 just forward the row tap to the checkbox with performClick. Every branch names that field checkBox, but the bindings no longer agree on it. AppManagerFragment uses selectAllCheckbox, CacheFilesSorter uses checkBoxAll, and ClickHandler also uses checkBox.

The fix I want is a single spelling, selectAllCheckBox, used everywhere the header checkbox is meant, so the Java listeners and the Kotlin fragments all resolve to the same property. I could keep checkBox and add aliases, or leave each fragment's own spelling as it is. Both options keep the split that caused the breakage, and with several fragments sharing two listener classes by case number, one name is much easier to check.

PackageListFragment in case 6 is the exception. Its binding is the powerful-junk layout, and that layout's SmoothCheckBox is named powerfulRadioButton. It has no select-all field, so renaming it there would be wrong. Case 6 has to performClick on powerfulRadioButton. I still need to confirm in PackageListFragment that this is the view the row tap is supposed to toggle.

The renames have to land together. I need to update ClickHandler's matching cases, the checks and setChecked calls in CacheFilesSorter, and AppManagerFragment's checks, setChecked calls and its ClickHandler(this, 10) registration. While in AppManagerFragment, I also need to fix the other binding names that drifted: root instead of rootView in onCreateView, and recyclerView instead of packageRecycler. sendPackageEvent should take a List<ThumbnailItem?>, since that is the element type the callers pass. The binding classes for the other fragments probably need their field renamed as well, and that still needs a look for each one.

The behaviour itself must not change. The toggle logic, the timestamp totals and the 1/0 codes passed to reportSelection stay the same. The adapter handling after the toggle also stays as it is: case 2 skips a null adapter, while case 4 throws the uninitialized-property exception. The SmoothCheckBox casts stay too, so each renamed field has to really be a SmoothCheckBox, or the cast fails at runtime instead of at build time. In AppManagerFragment, the box starts checked only when packages.size differs from INITIAL_COUNT, which is 0, and that rule is unaffected.

A test should drive each fragment's header row and confirm that the checkbox state flips. With timestamps of 100, 200 and 300 all selected, a clear should report code 1 with a total of 600. A select-all from an empty selection should report code 0 with the sum of the newly selected items. For the powerful-junk tab, the test should confirm that a row tap toggles powerfulRadioButton. Beyond that, the project simply building with every listener case resolving its field is the main thing to pin down.